The login/sign-up screen fragment no longer fits the rest of the app. It calls Glide, the ViewModel provider, transitions, AlertDialog, Google sign-in and the Facebook callback manager through short, unclear names such as z0, h, m1 and B. It also still points at helpers and repository fields that other screens have moved away from. The file should use the real library APIs and the collaborators the project now uses. Profile editing should show the user's photo, and login, reset-password, keyboard scrolling and sign-in results should keep working as they do now.

Today this fragment mixes readable code with calls whose meaning is unclear. createViewModel builds the view model through z0(this, factory).a(...) and returns an x0. The profile image is loaded through r.e.a.c.e(this) with a chain like c0(false).h().i().X(...).W(...).V(). toggleViewWithFade builds an m1 transition and pokes fields c and f. The reset-password dialog fills builder.a.d, .f, .g and so on. The keyboard handler scrolls with scrollView.B(dx, dy, 250, false). Other screens I am touching in the same pass already use Glide.with, RequestOptions, ViewModelProvider, TransitionInflater and Gson directly. This file should match them so it reads the same way and builds against the same dependencies.

Most of the work is a one-for-one mapping onto the public API. The view model comes from ViewModelProvider(this, factory).get(UserAccountViewModel.class), still only when viewModel is null, so repeated calls keep its drafts and mode. The placeholder becomes RequestOptions with placeholder and error both set to account_icon. The Slide transition gets a 400 ms duration and the view as its target before beginDelayedTransition, and the visibility flip stays after that call. The dialog moves to AlertDialog.Builder with setTitle, setMessage and the positive and negative buttons, then create(). closeLoginFragment pops the support fragment manager's back stack.

The scroll calls need care. B took deltas computed as the target minus the current scrollX and scrollY. smoothScrollTo takes the absolute target, so I pass 0 and the grandparent-top plus field-top sum, or 0 and 0 when the keyboard closes, with the same 250 duration. The result should be the same.

Google sign-in is the largest simplification. The current branch for request code 111 hand-builds a result object. It covers a null intent, a missing account and a non-success status, then turns that into a task. GoogleSignIn.getSignedInAccountFromIntent already does all of that, including the null-intent case. Calling getResult(ApiException.class) in a try block still guarantees that handleSignInAccount runs exactly once, with null on failure. The Facebook path calls callbackManager.onActivityResult directly instead of casting to r.g.r1.o.

Several collaborators have moved, and each move has to be followed. The image URL helper is now RetrofitFactory, and the URL is built from buildProfileImageUrl(). It is followed by the cached user photo instead of the user name, so the edit-profile image shows the actual photo. Keyboard utilities now come from AppUtils, ToastHelper moves to app.util, and sessionRepo.preferences becomes sessionRepo.cache everywhere, including the LastResetEmail reads and writes. The reset-email timestamp logic is unchanged: it blocks a new request only when the stored value is non-zero and less than or equal to 600000 ms old. firebaseAuth becomes store, with a proper OnCompleteListener. connectionHelper.getConnection becomes connectionMonitor.getConnectionLiveData, observed with observe(). The success path calls sessionStore.markLoggedIn(), which probably no longer exists on the repository. I need to check where logged-in state gets recorded now before I drop that call. The offline overlay condition would switch to dataHelper.isArabic(), which does not obviously mean "offline". I need to confirm that against dataHelper, along with the comment that still names isEnabled, before relying on it. The static showResetPasswordDialog gets a new name, so its callers must follow.

The two anonymous Runnables become subclasses of small named abstract inner classes. The keyboard-setup one exposes the fragment. The login-request one carries the request arguments that ConnectionObserver sends once the connection is up. This gives those observers a stable type to reach into.

Tests should pin down several behaviors. createViewModel should return the same instance on repeated calls. A 111 result with a null intent should call handleSignInAccount(null) exactly once. A second reset request within ten minutes should show the "check email" toast and open no dialog. toggleViewWithFade should turn GONE into VISIBLE and anything else into GONE. The profile-image URL should be built from the photo field.